The descriptor implementation for function and constructor parameters has been renamed across the project from ValueParameterDescriptorImpl to ParameterDescriptorImpl. DispatchFunction still imports and builds the old type, so it no longer compiles against the renamed descriptor module. It needs to use the new name wherever it builds parameter lists for record and annotation constructors. Parameter order, names, types and flags must stay exactly as they are.

In DispatchFunction, the record branch builds a synthetic constructor from the record components. It fills an ArrayList sized to recordComponents.size with one ValueParameterDescriptorImpl per component, passing the descriptor, a null original, the running index, empty annotations, the component name, the parameter type, three false flags, a null varargs element type and a source element. The annotation branch does the same kind of thing. It declares parameters as a List of that type and fills annotationParameters from jClass.methods(), handling the method named AnnotationNames.DEFAULT_MEMBER_NAME separately from the others.

The class has probably been renamed to ParameterDescriptorImpl in the descriptorimpl package. I could alias the import back to the old name, since this file already aliases ResolutionContext and ClassModel. That would leave the file out of step with the rest of the code, though. A plain rename is the better choice: the import, the element type of both ArrayLists, the declared type of parameters, and the constructor call.

I'm assuming the constructor keeps the same eleven-argument signature. I still need to confirm that, because a reordered or new argument would shift the meaning of the boolean flags without any compile error. Other uses of the old name in this file outside these branches still need a look. A test should resolve a record and an annotation class and check that the constructor parameters keep their order, names, types and indices.